On the panel Q&A screen, questions with the same number of likes or the same time can change places each time the user taps the "most popular" or "recently asked" tab again. The speaker pager also loses its speaker when the screen is rebuilt, for example after a rotation. Tied questions should keep a stable order, the pager should still show the speaker after rebuilding, and tests should guard both.

The sort comparators in PanelQaActivity return -1 whenever likes1 >= likes2, and likewise for the creation time. For two equal questions, compare(a, b) and compare(b, a) both say -1. That breaks the comparator contract, so tied items probably land in a different order each time the list is sorted. Using Integer.compare fixes it. To test this, I copy question 2's row, give it question_id 4 and new text, and add it to session_questions, so it ties on likes and time. Then, for each tab, I click it, record app.texts(), click the same tab again and assert the texts are unchanged.

For the speaker pager, QuestionFragment gets its list only through the constructor, so a fragment the system re-creates has an empty list. Keeping the position and items in the arguments needs Speaker to be Serializable. In the existing pager test, after "Speaker 1" appears, I call recreate() on the top activity, run again and assert "Speaker 1" still shows.